Deleting an entry in the writing history only half works. Each row in the history list stands for one template, but deleting it removes just one of that template's saved texts. When the history screen is opened again, the template comes back, and the home screen's creation count still includes texts the user meant to delete. Deleting a row should remove all of that user's texts for that template, and the history list and home count should stay correct after reopening.

Right now `HistoryRecordActivity.deleteItem` calls the DAO's `delete(time)`, which matches on the record's time alone. A row in the history adapter stands for a template, so a user with more than one text under that template loses only the one whose time matches. The adapter drops the row at once, so the screen looks right until it is reloaded from the database. Matching on time also ignores the user, so it cannot be relied on to touch only this user's data. I am changing the DAO delete to take a groupId and a userName, the same key `getInfoInTypeAll` already filters on. `deleteItem` will then pass the row's `groupId` and `userName`. Other callers of the old `delete(long)` probably need a look.

The existing WritingTest deletes row 0 and checks that the plan template's records are gone. I want it to delete the second row (the summary template) and then check several things. The summary records for this user should be empty. A freshly built `HistoryRecordActivity` should load exactly one row, and that row should be the plan's title. A freshly built `MainActivity` should show "已创作 1 次", so the count comes from the database and not from the in-memory adapter. In FoundationTest, the DAO test should delete alice's group 1 and confirm that alice has nothing left while bob's "q3" record is still there.